When a user picks "remind again later" on an alert and sets a future time, the alert keeps showing up in their pending alerts right away. It should stay hidden until the chosen time arrives, or snoozing does nothing useful.

Right now the "realert" branch of AlertService.handleAlertClick updates oa_alert with state='1', receipt='0' and the new alert_time, and leaves is_timer as it was. The existing test checks that those three columns are right after snoozing, but it never looks at what getAlerts returns. My guess is that getAlerts treats a row as timed, and holds it back until alert_time, only when is_timer is set. So an alert created without a timer pops up again at once, even though its alert_time is now in the future. I still need to check the getAlerts query to be sure.

The smallest fix is to also set is_timer='1' in the same update. That way the snoozed row goes down the path that already honours alert_time, and I don't have to touch the getAlerts query. For the test, after the realert call in AlertServiceTest, I'll assert that getAlerts(session) no longer includes "oa-alert 2". The due date is 2999-02-03, so that assertion can't become flaky over time. The existing assertion on state, alert_time and receipt stays the same.